The project-membership repository talks to the database through single-letter calls such as y(), o(), a(), k(), j(), n(), f() and q(). Nobody can tell from these what a query filters, sorts or returns, and they do not match the query-builder and DAO API the data layer is being moved onto alongside the payment and income helpers. Every lookup, save and delete in this class should read and build against that standard API. Each one must keep its current filters, ordering, single-versus-list results and error handling, so screens that list projects and members behave exactly as before.

Every method in ProjectRepository except the one that checks isPremiumMembership follows the same pattern. It gets the DAO from getProjectUserDao(), opens a query with y(), passes conditions to o(), builds each condition with a() or e() or j() on a ProjectUserDBDao property, optionally sorts with k(), and ends with j() for a list or n() for a single row. Writes go through f() for delete and q() for save. Each call sits in a try/catch that prints the stack trace. The logic is sound, but the names are unclear. The neighbouring PaymentRepository is already importing org.greenrobot.greendao.query.QueryBuilder in place of an unclear j8 type, so this class has to speak the same vocabulary or it will fall out of step with the DAOs it calls.

The mapping follows from how the calls are used. y() starts a query, so it becomes queryBuilder(), and o() becomes where(). a(value) is equality, so it becomes eq(). e(...) takes several state codes, so it becomes in(). The single j(code) on the State property in getInactiveMembers is a not-equal test, so it becomes notEq(). k(property) becomes orderAsc(), the terminal j() becomes list(), and n() becomes unique(). On the DAO itself, f() becomes delete() and q() becomes insertOrReplace(). I am translating, not redesigning, so each method keeps its exact conditions and sort key. That includes getOwnedProjectIds, which orders by ProjectId rather than Naam. It also includes the method that checks isPremiumMembership, which sizes three lists from the payment, receipt and transfer DAOs before comparing their sum against 25.

The code invites a tidier rewrite. The three counting queries could use a count query, and several near-identical "active, not archived, sorted by name" queries could share a helper. I am leaving both alone. A count query would change what gets loaded, and merging helpers would blur the one-to-one match between old and new calls. Keeping the change mechanical lets a reviewer check each line against its predecessor. getInactiveMembers keeps its not-equal test on INACTIVE exactly as it stands today. Whether that condition fits the method's name is a separate question that still needs a look.

A few behaviours need care. unique() throws when more than one row matches. That exception lands in the existing catch, so findByServerId, findByUserAndProject and findActiveByUserAndProject keep whatever fallback follows the catch, probably null. With no match, unique() returns null directly. in() takes the three AccountStatus codes as varargs, the same as before. Empty results stay empty lists, so countJoinedProjects still returns zero in that case.

The same renaming has to reach the other data helpers that share these DAOs. OtherIncomeHelper and PaymentRepository use the identical single-letter calls, and PaymentRepository's unlinkPaymentsByCriteria and attachTankhahToPayments now take a Schedule. Any helper still on the old names will stop compiling once the DAO exposes only the readable API. PaymentRepository.paymentDao(), ReceiptHelper.getDao() and TransferHelper.getDao() are used here, so their return types must offer queryBuilder(). Other call sites that I have not yet gone through still need a check.

Tests should seed a few UserProfile rows that differ in UserId, ProjectId, IsOwner, IsArchive, State and Naam. They should then confirm that each query returns the same rows in the same order as before: name order where it sorts by Naam, and ProjectId order in getOwnedProjectIds. The single-row finders should return null when nothing matches. deleteProjectUser should remove the row, and updateProjectUser should both insert a new row and replace an existing one. For the threshold check, tests should confirm that the three counts still add up across the payment, receipt and transfer tables.